When a page of table orders comes back but cannot be parsed, the pull-to-refresh list is left stuck mid-refresh and further pulls are ignored. Every outcome, including a parse failure, should finish the refresh so the user can pull again.

In the success listener, any exception while reading the JSONObject lands in a catch block that only prints a message and a stack trace. The class comment admits the gap: every path except a parse failure clears reload. So on bad data the list view never hears that the refresh is done. The spinner probably keeps showing, and the pull listener rejects the next pull. The error listener and the normal path already finish the refresh, which leaves this catch block as the only path that does not.

My fix is to have the catch block do what the other paths do: call activity.adapter.notifyDataSetChanged() and then activity.listView.onRefreshComplete(). I will update the class comment to say every path finishes. I am not wrapping the parse in a finally block, because the existing paths already finish on their own, and doing it twice could complete the refresh twice. A page that fails partway may leave some items already added, so notifying the adapter keeps the list in step with them.

I still need to check where reload is actually reset. If it is not cleared by the refresh-complete path, the catch block must reset it too. A test should feed malformed JSON and confirm that the refresh completes and that a second pull is accepted.